The DI classes for the view model factory still use the unclear short names c.j.c0 and n.a.a for the view model base type and the provider interface. That makes the wiring hard to read and maintain. The factory provider and its map of creators should use the standard AndroidX ViewModel and javax.inject Provider types throughout, and behave as before.

ViewModelFactoryProvider implements n.a.a and holds a provider of a map from Class<? extends c0> to n.a.a<c0>. On each get() it pulls the current map and wraps it in a new ViewModelFactory. The names are unclear, but from their use n.a.a acts as the provider interface and c0 as the view model base type. ViewModelFactory is being moved to ViewModelProvider.Factory over Map<Class<? extends ViewModel>, Provider<ViewModel>>, and AppComponent fields are becoming Provider<...>. So this class has to take the same map type, or the constructor call and the factory construction will not type-check.

I keep the raw Provider on the class, with get() returning Object and the existing unchecked/rawtypes suppression, so the class matches the other raw factories such as SharedPrefsStoreFactory and BookmarkDaoFactory. get() still builds a fresh factory from a fresh map on every call; I do not cache it, because the class comment promises that. A test should check that two get() calls return separate ViewModelFactory instances, each over the map the creators provider returned at that call.